In the signature-change screen and its sibling activities, method parameters carry generic names like paramTextView, paramView and paramBundle, so nobody can tell their role at a glance. Give them names that say what they are, without changing any behaviour.

SignChangeActivity overrides setTitleText and onCreate and defines the ButterKnife-bound myOnClick. In each one the parameter is named after its type: paramTextView, paramView, paramBundle. The logic is fine. The names just tell a reader nothing about what the value means. I'll use titleView for the text view the base class hands in. For the clicked view I'll use plain view, which then drives the switch on getId. For the bundle I'll use savedInstanceState, the usual Android name, and pass it on to super.onCreate. The title text "修改签名" and the switch cases keep their current form.

These are parameter renames only. The signatures, annotations and call sites don't change, so there's no override or reflection risk. To keep things consistent I'll apply the same naming to the sibling sign activities, the click listeners and the view bindings. Tests aren't really needed. It's enough that the screen compiles and the three click ids still route to myOnClick as before.